The viscous scroll interpolator refers to the list module's generated resource class by an unusual `R$id` import, so it does not compile against the normal generated resources. It should look up the `srl_tag` view tag through the standard resource class. Then the module builds and the "fixed" tag checks behave as intended.

Right now ViscousScrollInterpolator imports `com.huawei.marketplace.list.R$id` and calls `child.getTag(R$id.srl_tag)` in both hit-test loops. In the top one, a "fixed" or "fixed-top" tag returns false. In the bottom one, "fixed" or "fixed-bottom" does. The `$` form names the nested id class by its binary name, which is unclear in source, and the compiler probably won't resolve it as an import from the generated R class. The straightforward fix is to import `com.huawei.marketplace.list.R` and reference `R.id.srl_tag`, the way Android resources are normally used. I could instead import the nested class as `R.id`, but that would shadow `id` oddly and reads worse.

The behaviour of both loops stays the same. Only the resource reference changes. Other files that use the same `R$` style probably need the same fix, and I should check that `srl_tag` really is declared in this module's ids. A test should confirm that a child tagged "fixed-top" or "fixed-bottom" under the touch point still stops the search with false.